The location model calls its two coordinate parameters latitude and longitude, in that order, but they appear to carry longitude first and latitude second. Anyone reading or calling it can swap the coordinates by mistake. The names and the comment should match what each position actually carries.

requestLocation takes two doubles and passes them by position to CommonRepository.getLocation, with the first going first and the second going second. Today they are named latitude and longitude, and the comment repeats that order. The repository call and the callers most likely treat the first value as longitude, so the names mislead. The same kind of drift shows up in sibling models, such as checkUpdate, submitRecharge and the pay models, and those get the same name cleanup.

I am renaming the parameters, not reordering the arguments passed to getLocation. A reorder would swap the coordinates for every existing caller and change behaviour. A rename keeps the positional flow exactly as it is. I will update the comment to read "longitude and latitude". I still need to check the contract in LocationContract.Model and the repository signature so that their names agree too. A test should pin that the first argument reaches getLocation first and the second reaches it second, unchanged.